Trace checks across the viewer pass bare numbers to jiLogManager.isTrace, such as 24, 3 and 11. In PollingWorkerClient the polling connection, data-send and response logging is gated on isTrace(24) or isTrace(3), and the X-Error decoding logs on isTrace(11). Nobody reading that code can tell which trace category enables which message without looking up what each number means, so the numbers are easy to get wrong and hard to audit. I want every trace check to read as the category it refers to, with exactly the same logging behaviour as today.

Right now every logging guard in this polling client tests numeric trace levels. The connecting message, the start-URL message, the "finished sending data" message and the raw status-line logging all depend on isTrace(24) or isTrace(3). The pre- and post-decoding logging of the X-Error header depends on isTrace(11) or isTraceNet(). Separately, when isTrace(24) holds the response reader is wrapped in a CapturingReader before XmlParser.parse. The problem is readability and drift. Other classes test the same numbers for their own purposes, for example 3 together with 24 around burn-spec XML output, so a reader has to map each number to a category by memory.

The fix is to refer to each category by a named constant on jiLogManager. From the other classes being converted together I can see the names: TRACE_NET for 24, TRACE_BURN for 3 and TRACE for 11. The pairing in the burn-spec export, which logs XML data under 3 or 24, supports those readings, and so does the general-purpose use of 11 in places like ViewerConfig.logTrace. Changing isTrace to take an enum or a set of dedicated predicates would also work, but it would change the signature every caller depends on. Named int constants keep the call shape and are a purely textual swap. I keep isTraceNet() as it is, because it is already named.

The constants have to hold exactly the old values, or logging silently turns on or off under existing trace settings. I also keep each condition's structure intact: the same OR pairs in the same order, and the CapturingReader wrapping still gated on the net category alone. Nothing else in the flow changes, including the query parameters, the 20480 copy buffer and the header handling.

What else needs doing: the constants must exist on jiLogManager, and any remaining numeric isTrace calls elsewhere still need a sweep so the codebase is consistent. Comments that quote the old numbers need updating too. Some have been rewritten to use the names, but at least one, in DibPageCache, still says "trace level 11". A useful test asserts that TRACE_NET, TRACE_BURN and TRACE equal 24, 3 and 11. Ideally it also checks that enabling trace level 24 still causes the response reader to be a CapturingReader, pinning down that behaviour is unchanged.